Feedback navigation's image picker only accepts the app's own HostActivity2 host. Any ordinary AndroidX fragment activity is turned away, even though nothing here needs anything beyond a standard fragment activity. Let any fragment activity launch the picker, as the other navigators and adapters now allow.

Right now FeedbackNavigator.pickImages takes a HostActivity2. It null-checks the activity and onSelectImagesResult, then builds a SelectMode.Multiple from the count i and opens the picker. The parameter type ties the caller to that custom host. The same coupling is being removed across the codebase: BlockPagerAdapter, ConfirmDialogFragment, the product and company review navigators, and the order history router all move to FragmentActivity, or AppCompatActivity where that is needed. So this override has to follow, or it will stop matching the FeedbackNavigation interface once that interface changes too.

I'm widening the parameter to androidx.fragment.app.FragmentActivity and adding its import. Keeping HostActivity2 and casting at call sites would only hide the problem. I still need to check that FeedbackNavigation declares the same signature and that the rest of the picker body uses nothing specific to HostActivity2. A test should confirm that pickImages accepts a plain FragmentActivity and still passes the count i through to SelectMode.Multiple.